When the SDK reports an account switch (code 10) or a logout (code 11), the wrapper tells the game but still considers the old user logged in and keeps their uid. Later calls can then act for an account that is gone. Both events should end the session, so no stale login state or uid remains.

Today onLogoutResult only logs the code and forwards event 4 for code 10 or event 3 for code 11 to mSdkEventListener. It never touches isLogin or mUid. So after a switch or logout, anything that checks isLogin or reads mUid still sees the previous account. The subUserInfo doc comment also says mUid stays null only until the first successful login, which states that stale value as the intended behaviour. I clear isLogin and set mUid to null in both cases before notifying the listener. That way the game, when it reacts to the event, already sees the session as ended. Code 12 and unknown codes stay as they are and send nothing, and I leave their state alone too.

I also update both comments: codes 10 and 11 end the session, and mUid is null again after a logout or switch. Other code that relies on isLogin, such as pay or exit paths, probably still needs a check. A test should fire codes 10 and 11 and assert that isLogin is false and mUid is null when the listener is called. It should also check that code 12 changes neither the state nor sends an event.